Colour blending across the game views, drawables, header controller and renderer goes through the project's own `graphics.ColorMath.blend` helper. We want these call sites to use the standard AndroidX colour utility instead, so there is one well-known implementation to rely on and the in-house helper need not be the thing these views depend on. Colours on screen should look the same as they do now.

In ManipulationGameView, each stacked block gets a vertical LinearGradient that runs from a tint of `color` toward white at .35 down to `color` itself. After the shader is cleared, a highlight strip is filled with `color` blended toward white at .65. Both tints come from `ColorMath.blend(a, b, ratio)`. The same helper is used in SelfLabWorkshopView, PatternWorkshopView, SunburstDrawable, DiscoveryView, WorldHeaderController and ViewRenderer, and probably in more places. I'm switching all of them to `androidx.core.graphics.ColorUtils.blendARGB`, which takes the same (color1, color2, ratio) arguments. That keeps every call a one-token rename and leaves the ratios and argument order as they are.

The risk is meaning. I still need to check that `ColorMath.blend` treats the ratio as the weight of the second colour, as `blendARGB` does, and that it also interpolates alpha. Otherwise tints invert or shift. With opaque colours such as `Color.WHITE`, alpha should not matter. androidx.core must be a dependency of this module, and it probably already is, since WindowCompat is imported elsewhere. Whether `ColorMath` can be deleted depends on whether any remaining callers exist. A small test should pin `blendARGB(color, Color.WHITE, .35f)` to the value the old helper produced for a sample colour.